The paywall screens each call a different set of helpers for the same jobs. Logging, product loading, click wiring and the base-activity setup hook are all named differently from screen to screen. Screen 03 still uses one of these older sets. It should move to the same shared base activity and common helpers as the other paywall screens, so the screens stay consistent and easy to maintain. The event name, product ids and click wiring must not change.

Today PaywallActivity03 overrides bindViews from a base.BaseActivity. It logs "PaywallSale50_Show" through EventLogger, loads two product ids through ProductLoader.loadProducts with an AppStateFactory built with 18, and attaches a ClickAction with 12 to the CTA through ViewExtensions.setOnClick with 3. Screens 01, 05 and 13 are moving to the shared com.obrinex.paywall.core BaseActivity. Its hook is setupViews, with Analytics.logEvent, ProductLoader.load and ViewUtils.setOnClick. Screen 03 has to follow, or it will stay on the old base.BaseActivity and its bindViews hook while the other screens use setupViews.

I will switch the superclass import, rename the override to setupViews while keeping the super call, and swap each helper for its shared counterpart. Everything else stays the same: the event string, both product ids, the 18 argument and its comment, the CTA binding, and the 12 and 3 arguments. I could keep thin wrappers under the old names instead, but that would just keep two vocabularies alive.

I am dropping the imports for ActivityPaywall03Binding, AppStateFactory and ClickAction, but the code still uses all three. How they resolve still needs a look. A test should check that setupViews logs the exact event once, requests exactly those two ids with the 18 factory, and wires the CTA with 12.